In removeMinorStops, the local set that collects the hrefs of non-principal waypoints is named minorStopHrefList. It is a TreeSet, not a list, so the name misleads anyone reading or editing the method. Rename it to describe a set, keeping the behaviour exactly as it is.

removeMinorStops walks the timetable's waypoints. Each non-principal waypoint's href goes into a TreeSet and is skipped, and later each journey's visits are kept only when their waypoint href is not in that set. The variable is declared as Set<String> but called minorStopHrefList. The "List" suffix suggests insertion order or duplicates, which a TreeSet doesn't have, and it sits right next to real lists like waypoints and visits. I'll call it minorStopHrefs, which matches the element type and how it is used for membership checks.

I'm not changing the collection type. Swapping the TreeSet for a HashSet, for example, is a separate question, and this should stay a pure rename. The variable is local, so only its declaration, the add call and the contains call need updating, and nothing outside the method is affected. Existing tests of minor-stop removal should pass unchanged. No new test is needed, since behaviour is identical.